On the Vest3 membership page, the page's options menu never appears. The service/complaint entry that the base VIP page offers can't be reached there. The menu should show in the page's own top bar so users can open it from this screen.

Vest3MemberFragment extends MyBaseVipFragment, which probably builds on AhzyVipFragment. That base inflates menuResId() in onCreateOptionsMenu and now sends the vip_menu_service item to the service/complaint fragment. In onActivityCreated, the page makes the status bar translucent and light, and it sets up data binding. It never tells the hosting activity which toolbar to use. Because the page draws its own bar under a translucent status bar, the inflated menu has nowhere to show. The fix is to call setSupportActionBar on the host, cast to AppCompatActivity, with the layout's vip_toolbar. I do this right after the StatusBarHelper calls, and I add a short comment.

I'm choosing this over inflating the menu straight into the toolbar, because that would skip the base class's onOptionsItemSelected handling. There are some edge cases. The cast fails if the host is not an AppCompatActivity. The layout must contain vip_toolbar, so I still need to check it. A test should open the page, check that the service item is visible, and check that tapping it opens the complaint page.